The settings screen helpers do not call the Material 3 components directly. They go through intermediary classes with unclear names: `material.Icon`, `material.Scaffold`, `material.TextComponents` and a switch entry point called `androidx.compose.material3.a_2.a`. Readers cannot tell from a call site which component is being drawn. These screens are also drifting away from the others, which are being moved onto the real component names. I want the section label, setting rows, switch row and settings scaffold to use the standard Material 3 text, icon, switch and scaffold entry points. Nothing on screen should look or behave differently.

The helpers draw the settings screen in a few steps. An uppercase overline label is drawn through `TextComponents.text` in `labelSmall` and the primary colour. Clickable rows draw an icon through `Icon.draw`, then a title and subtitle through `TextComponents.text`. The notifications row has an icon, two fixed Bulgarian strings and a switch drawn through `androidx.compose.material3.a_2.a`. The whole screen is wrapped in `Scaffold.scaffold` with the background colour and two composable lambdas, the button bar and the settings content. Nothing is functionally wrong. The problem is that these names hide what is actually called. `a_2.a` in particular gives no hint that it is a switch.

My plan is to point each call at the Material 3 function it stands for: `TextKt.Text`, `IconKt.Icon`, `SwitchKt.Switch` and `ScaffoldKt.Scaffold`. Every argument list stays exactly as it is. That includes the composer, the changed flags such as `$dirty2 & 14 | 0x1B0` and `$dirty >> 9 & 0x7E`, and the trailing default masks (`0xFFF8`, `0xFFFA`, `0xFFFE`, `444`). The masks encode which parameters take their defaults, so they only stay correct if the target function has the same parameter order as the intermediary. I still need to check each Material 3 signature against the old call. Text's positions must line up: modifier second, colour third, style twelfth. Icon must take painter, content description, modifier and tint in that order. Scaffold's content lambda must sit in the tenth slot. If any of these differ, the masks would silently pick the wrong defaults.

I could instead keep the intermediary classes and rename them. That would still leave a layer that adds nothing over the library calls, and the other screens are already being switched to the library names. Calling Material 3 directly is simpler and keeps everything consistent.

For imports, `material.Icon` and `material.Scaffold` become `IconKt` and `ScaffoldKt`, and the `material.TextComponents` import goes away. I will write Text and Switch fully qualified rather than importing them. The project probably has its own classes called `TextKt`, since another screen file uses that name, and qualifying the calls avoids any clash. Whether the wrapper classes can then be deleted depends on whether anything else still uses them. That needs a search across the project rather than an assumption.

Some details must come through unchanged. The overline still upper-cases the label before drawing it. The title colour still switches to the 50% alpha `onSurfaceVariant` on its branch. The switch stays after the first `composer.end(true)`, which closes the text column, and before the second one, which closes the outer row. That ordering is what keeps the switch beside the text column, and I am not moving any calls around. The context is still read before the scaffold so that `SettingsScreen` receives it.

Verification is mostly a matter of compiling and rendering. A screenshot or UI test of the settings screen should pin down four things:
- the overline label appears in uppercase in the primary colour;
- each row shows its icon with the end padding, title and subtitle;
- the notifications switch reflects `checked` and calls `onCheckedChange` when toggled;
- the back action in the scaffold's top slot still calls `onBack`.
Comparing against a capture taken before the switch-over would confirm that nothing visible moved.